When the vehicle detail response comes back without the make/model/version images section, or without the vehicle images object inside it, parsing fails with a null pointer. Instead the vehicle details should still load, with the image fields simply left empty.

Right now `jObj.optJSONObject(MMV_IMAGES_KEY)` is dereferenced straight away with `.optJSONObject(VALUE_KEY)`, so a response missing that key throws before the image fields are read. Later, the `MMV_Images != null` guard lets the code fetch `vehicle_images` via `optJSONObject(VEHICLE_IMAGES_KEY)` and call `optString(ROW_ID_KEY)` on it. If `VALUE_KEY` exists but has no vehicle images object, that call throws too. `optJSONObject` returns null for missing keys, so both spots have to be checked.

I'm keeping the fix local: first test the images object for null before reading `VALUE_KEY`, then require `VEHICLE_IMAGES_KEY` to be present before entering the block. That way `rowId`, `mkId`, `path` and the other fields stay null, just as they already do when `MMV_Images` is missing. A test should feed responses with no images key, with an images key but no value, and with a value but no vehicle images. Each should parse without throwing, keep the garage shop list, and leave the image fields null.